The data-binding implementation classes compare variable and property ids against hard-coded integers such as 481, 465, 255, 263, 341 and 0. The same mistake runs across many binding classes. Those numbers only match while the generated id table happens to assign the same values. Once a bindable property is added or renamed, the ids shift. After that, setVariable quietly returns false and property-change callbacks stop marking views dirty, so the UI stops updating. The binding code should keep working no matter how the ids are numbered.

Right now the ItemConsultationBindingImpl class matches by literal number. setVariable only accepts the viewmodel when variableId equals 481, and setViewmodel notifies with 481. onChangeViewmodel maps fieldId 0 to the whole-model bit 0x1, and 465, 255, 263 and 341 to bits 0x2 through 0x10. The comment there ties those bits to fields. Nothing enforces that 481 really is viewmodel, or that 465, 255, 263 and 341 are urlavatar, nama, nim and role. Once the generated BR class is renumbered, these checks fall through to the "unknown id returns false" path and nothing gets rebound. Other binding classes carry the same hazard: 476 for viemodel, 479 for viewModel, 7 for activity, 134, 431 and 34.

The fix is to import the app's BR class and compare against its named constants. That means BR.viewmodel, BR._all, BR.urlavatar, BR.nama, BR.nim and BR.role here. The same is done in every sibling Impl class with its own names, such as BR.viemodel (spelled that way because the variable is), BR.viewModel, BR.activity, BR.finish, BR.title and BR.billSwitching. I could renumber the literals to match the current table, but that just resets the trap. Named constants let the compiler pin the link. I leave the dirty-flag bits as they are, and the comments that still quote numbers could probably be updated too. Each name has to match the actual bindable property spelling exactly, or the code won't compile. That is a useful check.

A test should call setVariable with BR.viewmodel and expect true, and expect false for an unrelated id. It should also fire property changes for each BR field and confirm the binding rebinds.